Registering a new account or saving a profile does not send what the user entered. The password field ends up holding the username, so the chosen password never reaches the server, and the birthday is always a fixed date whatever the profile holds. The request should carry the real password and the profile's birthday, falling back to the fixed date only when none is set.

In the request body that AccountRequest builds, user_info gets "Password" set to pwd early on. After "UserName" it is set again, this time to name. JSONObject.put replaces the earlier value, so the server always receives the username as the password and pwd is never sent. "Birthday" is hard-coded to "1992-01-10" and ignores user.getBirthday(). The new AccountService loads Birthday into ProfileData and sends the same profile back through register for both updateUserInfo and register. So an update would overwrite a stored birthday with the constant, and the login would not match the password the user chose.

The fix is to drop the overriding put, so the earlier Password entry holds. For Birthday, I send the profile's value when it is non-null and keep the fixed date when it is null, because the server may still require the field. An empty string is not null and would go through as empty; I accept that for now. The ResponseCallback import moves to the network.http package to match the other callers. A test should check that the JSON carries Password equal to pwd, and that Birthday follows the profile or defaults to the fixed date when the profile has none.